The explanatory comments in the UpdateInfo serializer should use the same reworded terms now being used in matching comments elsewhere, such as the MatchResult serializer. That keeps the descriptions of the sequential-decoding shortcut and the child-serializer list consistent across files. No behaviour should change.

The UpdateInfo serializer's deserialize checks input.decodeSequentially(). When it is true, it reads index 0 once with decodeLongElement, and the comment says the mask is then set to 1 directly. childSerializers returns Binary.BinarySerializer.INSTANCE at index 0 and LongSerializer.INSTANCE at index 8, and uses StringSerializer.INSTANCE everywhere else. The MatchResult serializer's comment on its sequential branch is being reworded to say input.X(), so I apply the same wording to the UpdateInfo comment. In childSerializers, I change the comment's name for the index-8 serializer to n0_2.a.

This is a comment-only edit. Every executable statement stays the same, including the decodeSequentially call, the index-0 read, the returned array order and the serializer at index 8. The new names X and n0_2.a do not match the identifiers the code actually calls, so a reader will find the comments less direct. It is unclear what n0_2.a refers to, and that is worth a follow-up look. No test is needed beyond confirming that the file still compiles and that the serializer still round-trips an UpdateInfo.